When a finger is placed on the fingerprint reader but the scan is too poor to extract features, the service should not behave as if it enrolled a new template. The captured image should still be shown and downloadable as a BMP, but the template download should return 404, not a template left over from an earlier finger. The template download should also be 404 before any finger has been scanned. Serving a stale template could attach the previous person's fingerprint to the current patient, so the service must report that nothing was enrolled.

The fingerprint test connects the reader, puts a synthetic finger with seed 3, checks the image endpoint, and downloads the template. It then puts seed 5 and checks that the template has changed. Every synthetic finger draws twelve ovals, so the test never produces a scan with no ridges. It also never checks what the template or BMP downloads return when there is nothing to serve. So the case I care about is untested: a touch whose image is fine but which yields no features. In that case the service probably keeps serving the previous template file. I still need to look at how the server writes and clears the template after each touch.

I want to reuse putFinger rather than add a second helper. A seed of 0 already means degenerate geometry, so I guard the drawing loop with seed > 0 and document that seed 0 is a blank finger. The image is then plain white: a valid picture with no ridges. The service still has to count it as a touch, so awaitTouches(before + 3) must complete. After that touch, the BMP download must start with "BM", because the image is kept. The template download must be 404, because nothing was enrolled and the old template must not remain.

I also want the test to pin down the 404 paths the service already has. The template download must be 404 right after the reader connects, before any touch. The BMP download must be 404 once the image endpoint has handed out the image and reports "NO". On the server side, I need to check that a failed feature extraction removes or skips the template while still writing the BMP.